The reports rules test for turn alerts starts navigation and switches to walking by calling the routing controller directly, setting the router type behind the UI's back. A user never does this: they pick the mode on the route planning card and press Start. The test should reach the same states through those on-screen steps, so that it covers the flow a real user goes through.

Today the turn-alert rule test calls the shared `Drive.follow(stop, end)`. That helper forces `Router.Vehicle`, prepares the route with the stop, idles the looper and calls `RoutingController.get().start()`. Later the test flips to walking with `RoutingController.get().setRouterType(Router.Pedestrian)` and then checks that a one-metre fix raises no notification. Both paths go around the planning card. The UI's own handling of mode selection and Start never runs, so any logic tied to tapping those controls goes untested.

I am changing `Drive.follow` to take the activity and a router label such as "Car" or "Walk". It taps that label and then "Start" inside `R.id.routing_plan_frame`. In this test, the walking case becomes a second `follow` with "Walk" over the same stop and home points, rather than a router-type switch on a route that is already running. This probably means a fresh route is planned and started on foot, not the same route continued, and I should check that the assertion still means what it did. With the direct router call gone, the `Router` import is unused. Every other caller of `follow` also has to pass the map and "Car". The test should still confirm that no notification appears while the alerts pref is off, or while walking with it on.